The accessor that MediaStore content URIs are built from is named for a file's date added, yet every caller uses it as the MediaStore row id, and Item returns its id from it. Readers are misled and could plug in a real timestamp by mistake. The interface and every URI builder should name the value as the MediaStore id.

Today MediaUriProvider.getContentUri reads getDateAdded and appends it with ContentUris.withAppendedId to the external video URI when getMediaType is 1, and to the external images URI otherwise. LocalImageLoader and MaterialPreviewAdapterV2 treat the same value as the row id, and Item implements it by returning id. So the behavior is right, but the name says the opposite of what the value is. The doc comment even has to explain that "date added" is used as the row id.

I'd rather rename the accessor on FileMetadata to getMediaId than add a second method next to it. Two methods would leave the misleading one in place for new callers. The rename touches the interface and its javadoc, Item's override, LocalImageLoader, this provider and its comment, and both URI builders in MaterialPreviewAdapterV2, where the Kotlin property becomes mediaId. Those builders keep their rule that a value of 0 or less gives a null URI. Other implementers of FileMetadata probably exist and still need a check. A test should confirm that the built URI ends in Item's id for both the video and image paths.